The saved-history screen's code is noisier than it needs to be, and so is the photo editing screen's. The lists are built with raw-type constructors, which the compiler flags as unchecked. There is a redundant cast in the adapter's item id, and the directory check is done through a throwaway boolean. We want these spots cleaned up so the code reads plainly and compiles without these warnings. How the history grid loads and shows saved images must not change.

In SavedHistoryActivity, the static savedNames list and the instance lists thumbnails, decodedBitmaps, reversedPaths and filePaths are all built with raw `new ArrayList()`. That compiles, but it raises unchecked-assignment warnings against their generic declarations. I switch each to the diamond form so the element type is inferred from the declared type. The runtime behaviour is identical. In the adapter, getItemId casts `position` to long explicitly, but int widens to long on its own, so the cast is just noise.

The loading method builds a File for the "coffee Photo Frame" folder under external storage. It sets a local `isDirectory` flag from `home.isDirectory()` and then branches on the flag. The flag has no other use between those two points, so I test `home.isDirectory()` directly in the if. That keeps exactly the same path. When the folder exists, listFiles fills sdcardFiles and imageCount, and every entry is decoded as before, including non-images that decode to null and leave an empty cell. When the folder does not exist, the block is skipped as before. I leave the null-decoding behaviour and the listFiles handling alone. This is purely tidying, so any behavioural change is out of scope.

The same style pass goes through MainActivity. There a ternary becomes a plain comparison, the varargs call drops the array wrapper, and redundant float casts go. A test need not assert anything new here. The history grid should still list the same images in the same order, and the build should stop reporting these unchecked warnings.